The visitor-by-visitor access screen has several local and field names that hide what they hold. The visit-time picker field is a misspelled snake_case name, the parsed "data" object is just a numbered copy of its parent's name, the formatted day string is capitalised like a type, and the char array used when stripping the 86 country code is named after "username" though it holds a phone number. This makes the screen harder to read and maintain. Please give these descriptive, conventional names without changing any behaviour of the screen.

The activity has a picker field that is created lazily when the visit-time row is tapped and then reused, so the chosen day sticks between opens. It is named visit_timepPicker, which has a stray letter and does not follow the camelCase style of a Java field. In the authorization callback, when the response code is 0, the code reads "data" as a string, parses it again into a JSONObject, and takes accredit_name and accredit_com_name from it. That object is called jsonObject2, which says nothing about what it is. In the picker's positive-click handler the formatted "YYYY-MM-DD" string is named DateTimeFormat. That reads like a class name and describes the format, not the value, which is the visit day. Further down, the contact-number cleanup turns usernumber into a char array called usernamech and checks whether the first two characters are '8' and '6'. The array holds a number, not a name.

None of this is a functional bug. The cost is clarity. A reader has to trace each name to learn what it holds. So this work is a pure rename: visitTimePicker, dataObject, visitDay and numberChars. I am keeping the other snake_case names in the file, such as xiaoqu_name, the view fields and is_car, as they are. Renaming views bound to layout ids would touch far more of the file, and I want this kept small and easy to review. I also leave alone the double parse of "data" and the char-array check for the 86 prefix. Replacing them with getJSONObject or startsWith would change behaviour in edge cases, for example a "data" that is already an object versus a string, and that is out of scope for a rename.

The main thing to guard against is missing a use of the picker field. It is referenced in the null check, in the assignment and in the show call, and all three need the new name or the file will not compile. The other three are locals, so their scope is just the enclosing block. I still want to confirm nothing else in the class reads visit_timepPicker. The new local names must also not shadow anything already in scope. dataObject and visitDay sit inside an anonymous listener and a success branch, so I should check that no other local or field with those names is visible there.

Since nothing observable changes, a test only has to pin down that behaviour stays the same. Tapping the visit-time row twice should reuse one picker and keep the last chosen day. Confirming a date should set the visitor-time text to the year-month-day string. A code-0 response should show the name and community name separated by three spaces. A number starting with 86 should lose those two digits, and a one-character number should be left as it is.